The countdown widget tests only check the case where the timetable has upcoming countdowns. Nothing checks what the widget shows when there are none. That state should still display the widget's title, "倒数日", and a clear empty message, "暂时没有倒数日", rather than a blank panel. A test should lock this in so it cannot quietly regress.

The current test class for J16 seeds data with countdowns. It then renders the first row from the list factory and asserts the name "期末考试" and the "10 天" days-left text. No test covers a widget with nothing to count down. The empty state is what a user sees before adding any countdown, so its header and empty text matter as much as the rows. I also want the class doc comment to state that the widget says so when it has no countdowns.

I'll add a test that calls WidgetTestData.seed(). I am assuming, and still need to confirm, that this seed holds no countdowns by default. The test creates a CountDownDayAndHourWidget with the countdown_day_hour_widget_v2 layout through the existing manager and fetches its view. It asserts that countdown_title reads "倒数日" and empty_view reads "暂时没有倒数日". This checks the widget's own view rather than the list factory, which is the right level for an empty collection. I also need to confirm that these view ids exist in that layout.